The yaw math that turns the boss, its slash waves and the playtest camera to face a target multiplies by bare literals such as 57.2957763671875, 57.295776F and 0.017453292F. Readers have to stop and recognise each one as a radians-to-degrees or degrees-to-radians factor. The playtest key rebinding has the same problem with raw key and button codes. These conversions should read as what they are, and they should use one shared definition across the codebase so a reviewer never has to check a copied literal. Facing behaviour must not change.

In the sword assault code, every place that aims the boss computes Mth.atan2(z, x), multiplies by the literal 57.2957763671875 and subtracts 90, because yaw 0 faces +Z. That covers the direct charge branch, the TURN setup where turnStart and turnArc are recorded, the fallback branch, and the per-tick steering that clamps to maxTurn. The same expression is copied into SlashWave, ArtEvents, CommandDecree, HerobrineBrain, DuelPlaytest and the game tests. The tests use a shorter float literal, 57.295776F. HerobrineBrain also converts the other way with 0.017453292F. The math is not the problem. The problem is that the meaning is hidden in digits, and the copies could drift apart.

Mth already exposes RAD_TO_DEG and DEG_TO_RAD. I plan to use those directly and not add a local helper such as yawToward in this class. The tests already have a private helper with that name, but a shared helper would touch far more call sites and change their structure. Swapping the constant keeps each expression the same shape, so the review stays trivial. I'll do the same with GLFW.GLFW_KEY_J and GLFW_MOUSE_BUTTON_LEFT for the 74 and 0 in DuelPlaytest. The DuelPlaytest comment that cites the literal number needs rewording to name the constant instead.

On precision: 57.2957763671875 is the float value of 180/π written out as a double, and 0.017453292F is a float. I still need to confirm whether Mth's constants are float or double. If their value or type differs slightly, yaw could shift in a low decimal place. The test helper used 57.295776F, and the rest used the longer double form, but 57.295776F is exactly 57.2957763671875, so they already agree. Any difference would be far below a degree. The -90 offset, the wrapDegrees shortest-arc logic and the maxTurn clamp stay untouched.

A test should check that the yaw helper still gives 0 for a target straight along +Z and -180 for -Z, as the existing comments describe. It should also cover a diagonal case within a small tolerance, and the shortest-arc case where facing 170 toward -170 turns +20. For the playtest key swap, I should confirm that GLFW is imported in DuelPlaytest.